A user who signs up with a password containing characters like "@" cannot log in again with that password. The phone login screen sends a different password hash than sign-up and reset store. Login should accept the same password the user chose at sign-up.

In AccountLoginActivity's phone login branch, the password is trimmed and SHA-1 digested directly through Encryptor.digest. The comment I'm adding notes that sign-up and reset hash the URL-encoded password instead, and the sign-up test expects the stored hash to equal Store.sha1("zoe%402026") for "zoe@2026". For plain alphanumerics like "secret9" the two forms are identical, which probably hid the mismatch. With "@" and other reserved characters, the login hash never matches. Changing the sign-up side would invalidate existing stored hashes, so I'll make login URL-encode with UTF-8 before digesting. BindPhoneActivity2 sets a password the same way, so it needs the same fix.

URLEncoder.encode declares UnsupportedEncodingException. For UTF-8 it should never fire, but in login I'll log it and return rather than send a wrong hash. The saved-account branch needs a look to see whether its stored hash is already in the encoded form. The sign-up test should register with an "@" password, check the stored hash is of the encoded string, log out, log back in by phone with the raw password, and land on MainActivity.